The drawable bounds code in DrawableBoundsUtils is harder to read than it needs to be. Both recording branches, one that counts every recorded element and one that counts only visible ones, wrap a single union call in a Kotlin Function1 lambda that returns Unit.INSTANCE. They then walk the elements with a manual Iterator loop just to invoke that lambda. I want these branches written as plain Java loops, with no Kotlin function types or unused imports, so a reader can see at a glance what each branch adds to the result. Behaviour has to stay exactly the same.

Right now both recording branches do the same thing. They save the shared RecordingCanvas, draw the drawable, and restore to the saved count. Then they take an Iterator over canvas.getElements() and call a Function1<ViewNode.Element, Unit> on each element. In the first branch that function unions every element's bounds into total. In the fallback branch, the one for anything that is not a ClipDrawable or a vector or animated vector drawable, it unions only elements whose getFill().isVisible() is true. The lambdas add nothing. Each is used once, right where it is defined, and the Unit return value is noise. The only reason for them seems to be carrying the comment about which elements count.

My plan is to replace each lambda and its iterator loop with an enhanced for over canvas.getElements() and put the union inline. In the fallback branch the visibility check goes inline too. The comment saying that every element counts, even invisible ones, moves down to sit right above the first loop, since that loop is the thing it describes. I considered keeping one shared helper that takes a predicate. But these are two short, differently filtered loops, and adding another abstraction would work against the point of the cleanup. With the lambdas gone, the imports for Iterator, Unit and Function1 are no longer used and can be dropped. The save, draw and restoreToCount order stays as it is, so state changes made by the drawable still do not leak into later recordings.

Behaviour should not change: the same elements are visited in the same order with the same filter. The one thing to check is that getElements() still gives something Iterable, which the existing iterator() call suggests it does. Any existing test of the bounds calculation should pass unchanged. Useful things to pin down are that invisible elements count in the first branch and not in the fallback branch, and that an empty recording leaves total unchanged.